The request packet for claiming a notice reward is called Settings2. The name says nothing about what it does: it claims a notice reward and gets reply 1018. Readers of the popup scheduler and the network tests cannot tell what is being sent. It should carry a name that matches its purpose.

Settings2 extends RulePacket, holds a type and an amount, and its own doc comment says it claims a notice reward with reply 1018. Nothing about it is a setting, so the name misleads. I'll rename the class to NoticeRewardRequest. That fits the other request packets in the package, such as BuyGachaRequest, LevelUpRequest and StageBuyRequest. I'm renaming rather than just adding a comment because the call sites are where the confusion shows up. PopupScheduler builds one from a CacheRecord's slot and page.

This is a pure rename. The fields, setValues and the reply code stay the same. Every import and constructor call has to follow. That covers PopupScheduler, and in the test, the boss-skip case that sends setValues(2, 10) and asserts reply 1018. Other references, including reflection or string lookups by class name, probably exist and still need a search. The existing test should keep passing as-is and pins down that the packet still yields 1018.